The game membership screen no longer compiles against the current shared modules. The view model, the pay result type, the view model's list data and the banner widget now expose some members differently. The pay-fail flag and the success check are plain functions rather than properties, and lists come back as read-only List rather than MutableList. The screen's call sites need to follow those APIs so the module builds again. Its behaviour must stay exactly as it is today: membership refresh after a pay-fail signal, toast or dialog on failed payment, renewal dialog, and banner setup.

The activity reads several members in property style. It observes mViewModel.showPayFailResult, tests result.isSuccess on the BaseResult passed back from gameVipPay and from the GameRenewPayDialog callback, and sets mBanner.isUserInputEnabled = true. It also declares startRenewDialog, showBanner and setBannerAdapter as taking MutableList. The types behind these have changed shape. The pay-fail LiveData is now reached through getShowPayFailResult(). isSuccess is a function on the result. The view model's lists are read-only. The banner's input flag probably no longer resolves as a Kotlin property, because its accessors don't pair up, so it has to be set through setUserInputEnabled(true). Each of these is a compile error here. GameDetailsActivity has the same errors and gets the same treatment. So do the health fragments, where dayListData is now a List<Long>, and AlarmClockActivity, where getCurrentDeviceMac() and a read-only clockAlarm come in.

I adapt the call sites rather than re-adding property accessors or mutable return types upstream. The new shapes are what the shared code now offers, and the other screens are being moved onto them in the same way. Widening the parameters to List costs nothing in this file. showBanner only checks emptiness and forwards the list. setBannerAdapter only iterates it to collect appAdvertImgUrl into a fresh ArrayList. startRenewDialog passes the list on to GameRenewPayDialog, and I still need to check that the dialog's constructor accepts a List and doesn't need a mutable one. Nothing here writes to these lists, so no toMutableList() copy is needed. AlarmClockActivity does need one, because it writes by index.

The logic must not move. The fail branch still runs on the negation of isSuccess(). Inside it, isOwnCode(result.code) still chooses between the mapped toast from ResponseErrorMsg and the view model's fail dialog. LoadingDialog.dismissLoading() still runs first in both callbacks. A true pay-fail value still triggers getUserGameMemberInfo(). The empty-list check in showBanner still hides llMain and returns. The banner still gets the lifecycle observer, the CircleIndicator and the adapter, in the same order.

A test has little behaviour to pin down beyond compiling. It should still confirm that a failed result with an own code shows a toast and any other failure reaches the fail dialog. It should confirm that a success skips both paths, that an empty ad list hides the privilege layout, and that a non-empty one builds the banner with user input enabled.